In a group chat, when another member recalls a message, the open page is told about the recall, but the local copy of that message stays in the group message store. The page can still read it back later. A recalled message, or a deletion pushed to the group, should remove the stored copy, just as a deletion made on the page does. Users should not see messages their sender has taken back.

Today GroupDBController.deleteMessage deletes rows only where MessageColumns.LOCAL_MEG_ID matches the id it is given. That suits the page's own deletions, which know the local id. A pushed recall only names the recalled message by its store id (recall_msg.store_msg_id), and that is held in MessageColumns.MESSAGE_ID. The recall path, probably through GroupDBHelper.deleteMessageByIdAsync, passes that store id, so the delete matches nothing and the row survives. I still need to check that the helper really hands over the store id.

I could add a separate delete-by-store-id method and route recalls to it. But the recall path already goes through deleteMessage, and the id it carries is unambiguous in practice. So I'll widen the one where clause to "LOCAL_MEG_ID = ? OR MESSAGE_ID = ?", bind the same value twice, and document that either kind of id is accepted. The risk is a local id equal to some other message's store id. That seems unlikely if the two id kinds are formed differently, but it is worth a look.

The failure path stays the same: any throwable still returns 0. In GroupPluginTest, after the pushed "s-push-1" is stored, I'll push a recall message with Constant.RECALL_MESSAGE_TYPE on the group chats' channel, sent by another user. The test will assert that the page hears onRecallMessage for "s-push-1" and that the stored lookup for it becomes null. I'll also mention the recall in the class description.